The work-database migration routine triggers compiler warnings and is harder to read than it needs to be. It redeclares a name that already exists in its own scope, and it uses a mutable local that is never reassigned. Clean it up without changing what the migration does.

Inside `migrateWorkDatabase`, once `oldDbFile.exists()` passes, the block declares a second `oldDbFile` from `context.getDatabasePath("androidx.work.workdb")`. That shadows the outer variable. A reader then has to check whether the two can point at different files. Before I drop the inner one, I still need to confirm that the outer `oldDbFile` is built from the same database path. If it is, the code reads the same value twice, and removing the shadow changes nothing. In the rename loop, `message` is declared `var` with an explicit `String` type but is assigned only once. A `val` with an inferred type says the same thing more clearly.

I am not touching the loop's logic. A failed `renameTo` is still only logged through `WorkLogger`, and the loop carries on with the remaining extension files. A test should confirm that the main database and its extra files end up in `noBackupFilesDir`. It should also confirm that a rename failure produces the "Renaming ... failed" debug message and throws nothing.